Each order-detail, publishing and login test class carries its own copy of the "user tap" helper, its own text-reading helper, and its own reflective reset of ClickUtils' last tap time. The copies have drifted: some idle the main looper once after the click, some twice, and callers paper over the gap with extra idle() calls. OrderDetailSdTest even borrows the reset from OrderTabTest. I want one shared way for these tests to tap, type and read a view, and one place where the double-tap guard is made to forget earlier tests. New tests should then need no per-class setup for either.

Today OrderDetailSdTest has a private tap that waits 600 ms on the main looper's clock, performs the click and idles once. That single idle is not enough for the network round trips behind most submit buttons, so nearly every tap on a btn_sure or similar is followed by a bare idle(), and a few places idle twice more. OrderDetailPubTest's tap idles twice after the click. PublishOrderTest's tap takes an activity and an id and idles once. So "a tap" means something slightly different in each class, and the stray idles in the tests are really there to make up for the helper.

The ClickUtils reset is also duplicated. It reaches into the static lastClickTime field by reflection because Robolectric's clock restarts for each test while that static survives across tests, so a tap early in one test can look like a quick repeat of the previous test's last tap. LoginFlow and PublishOrderTest write -1000 in a @Before, OrderDetailPubTest writes -500 inside openDetail, and OrderDetailSdTest calls OrderTabTest.forgetLastTap() in setUp and again before tapping the picture button. That last coupling is the worst: one test class depends on a helper in an unrelated one.

My plan is to make AppTest the single owner of all of this. It gets a tap(View) that waits past the double-tap window and then idles enough to let the request and its callbacks finish, a text(View root, int id) reader, and a type(Activity, int id, String) that sets an EditText's text. The lastClickTime reset goes into an AppTest @Before, so no subclass has to remember it. PublishOrderTest's open and closeScreens, which keep the ActivityControllers and destroy them after each test so leftover screens stop answering EventBus posts, probably belong in startedActivity as well, so every test gets that cleanup. I prefer this to adding the missing idles to each local tap, because that would keep several copies that can drift again.

After that, the classes mostly lose code. In OrderDetailSdTest I drop the private tap and text, the OrderTabTest import and both forgetLastTap calls, java.time.Duration, and the throws clause on setUp. I remove the idle() that followed each tap, and the casted setText calls on activity fields become type calls. I keep one trailing idle where a second request is chained after the first, such as confirmDialog, the pay-password retry, picture upload and chat send, because those still need the extra pass. Typing into the agree dialog's pay-password field and into the picture and chat screens stays as a direct setText, since type works on an Activity. OrderDetailPubTest's text(int) becomes a call to the shared text with the detail activity as root, and its openDetail no longer throws.

The edge case to keep in mind is the tap wait. The idleFor has to move the clock beyond whatever window ClickUtils and ButterKnife use. I still need to check that window against the 600 ms the old helpers used. The shared tap also has to leave the looper fully drained, otherwise removing the callers' idle() calls would turn passing assertions into flaky ones. Direct performClick calls on list items, such as the reason rows in the cancel screen, go around the helper on purpose and should stay as they are.

For verification, the existing suites are the test: the order-detail, publish and login flows should pass in any order, which shows the reset now really happens before every test. The status and balance assertions right after taps, such as order_status becoming exception, examine or revoked, and cancel_status becoming ing, should hold without any local idle, which shows the shared tap waits long enough.